Every store test's setUp repeats the same manual call to initialise the request layer with the Robolectric application. That duplicated boilerplate is easy to forget in new tests and drifts across files. Tests should get a working request layer without each one having to set it up.

Right now WallpaperFeedTest.setUp starts ThemeStoreServer and then calls RequestManager.getInstance().init(RuntimeEnvironment.getApplication()). The same pair, usually alongside AppContext init, is copied into StickerUploadTest, ThemeContentViewModelTest, HomeActivityTest, StorePagesTest and the other store tests, sometimes inside a test method and not in setUp. The need is one place that guarantees the request layer is ready. I'm moving that responsibility elsewhere, probably into the shared server start or the test application, in files not covered here. That way no test can forget it. I'm not leaving a shared base class for tests to extend, since many tests already differ in how they set up.

Once the call goes, the RequestManager import becomes unused and goes too. Whatever now does the init has to run before any test builds an activity or pages a feed. That includes tests with no AppContext init, such as WallpaperFeedTest and StickerUploadTest. A test should pin down that a feed page still loads from ThemeStoreServer with no explicit init in the test.